The meeting instance interface lacks two things callers now need: a way to reach attention-tracking state and the number of users in the meeting, with or without the local user. Without them, participant-list and feature code cannot tell how many people are present or whether attention tracking is on.

Today IConfInst exposes the session managers (audio, video, share, record, cloud document, conf app), but it has no accessor for attention tracking. It also has no count of users. Callers such as the feature manager would otherwise have to walk the user list themselves and decide on their own whether to skip the local user. I am adding a getter for an attention-track manager to the interface. ZmBaseConfInst holds one final instance and returns it. Its isConfAttentionTrackEnabled always reports false, because these meetings don't track attention.

I am also adding getUserCount(includeMyself). ZmBaseConfInst takes the count from userList. It subtracts one only when includeMyself is false and getMyself() is non-null, so a session that has not joined yet never under-counts. Every other IConfInst implementer needs both methods, so that still needs a look. ConfModuleFeatureMgr will call getUserCount(true). A test should pin down the counts with and without the local user, including the case where getMyself() is null.